The KaimonolinkWebViewScreen composable calls Compose helpers through short, opaque names like FlowExtKt.c and EffectsKt.c. These names hide what each call does, and they do not match the signatures the library actually exposes. Other screens are being moved to the real named APIs. This screen should do the same, so its state collection and its disposable effect read clearly and line up with how the library defines them.

Right now the screen gathers its UI state with FlowExtKt.c(uiState, composer, 0). It also registers the context-keyed cleanup with EffectsKt.c(viewModel, lambda, composer). Neither name says what it does. Judging from the arguments and the remembered SwitchFunction lambda cast to Function1, the first one collects a StateFlow as lifecycle-aware State and the second is a DisposableEffect keyed on the view model. Other screens are being switched to collectAsStateWithLifecycle and LaunchedEffect with the library's full parameter lists. I want this screen to match them.

For collectAsStateWithLifecycle I pass a null LifecycleOwner and two more nulls, plus $changed 0 and a default mask of 7, which matches the other call sites. Those defaults should probably resolve to the local lifecycle owner. DisposableEffect gets the key, the Function1 and the composer, plus a trailing $changed of 0. The remember blocks around these calls stay as they are, and so does the lifecycleOwner-keyed effect that follows. The DisposableEffect still needs to be keyed only on kaimonolinkWebViewModel, even though its lambda is rebuilt when the context changes. A test should check that uiState still updates while the screen is started, and that the dispose callback runs when the view model changes or the screen leaves composition.